In the tracking history list, a shipment from a courier company with no known logo sometimes shows another company's logo. This happens when a row is reused after scrolling or after a delete. Every row should show either its own carrier's logo or the default courier image, never a leftover from a different entry.

In `bindHolder`, the adapter sets `R.mipmap.kuaidiyuan` as the background of `mIvSwipeIcon` on every bind. When a carrier matches, Glide draws that logo over the background. When no carrier matches, nothing touches the image itself. A recycled holder therefore keeps the foreground drawable from its previous row, and that drawable hides the default background. A Glide load still pending from the old row can also finish late and paint the wrong logo.

The fix is to call `Glide.clear(mIvSwipeIcon)` right after resetting the background. This cancels any in-flight request for the view and drops its current image, so an unmatched company falls through to the default. Clearing through Glide is better than nulling the drawable by hand, because only Glide can also cancel the pending load. I'll also extend the comment to say why the clear is there.

A test should bind a matched bean to a holder, then rebind the same holder with an unmatched bean. It should then assert that the icon has no foreground image and only the default background.